Several things go wrong on the episode detail screen. If a stored episode is marked as downloaded but its file has been deleted, nothing loads, and neither the download nor the delete button is set up. Tapping favourite right after skipping to the next episode, while it is still loading, can crash. The favourite it saves may also carry the previous episode's name. Pausing in the first seconds of playback gets undone, because the player switches to the backup URL. These should behave sensibly: load from the feed, save the favourite correctly, and keep the pause.

I start with how an episode opens. The loader reads the stored row through getEpisode(episodeID). If the row's download flag is true, it calls checkEpisodeDownloaded() inside a nested if. The else is attached to the outer condition only. So when the flag is set but the file is missing, neither branch runs. No buttons are updated, getDownloadedFileUrl is not called, and no EpisodeRequest is made, so the screen just sits there. I will merge the two checks into one condition, getDownLoad() && checkEpisodeDownloaded(). A missing file then falls into the same branch as a row that was never downloaded: it shows the download button, hides delete, and fetches from the feed. I will update the comment to say that any other row goes through EpisodeRequest.

The favourite listener is the second problem. When there is no stored row, it builds a new Episode and copies transcript, vocabulary, category, year, published date, thumbnail, summary and second file URL from the activity's episode field. After a forward or back skip to an episode with no stored row, that field is null until onLoadEpisodeComplete runs, so a quick tap throws. The name comes from the episodeName field. The loader sets episodeId and EpisodeId but never episodeName, so after skipping, the inserted row can get the wrong name. I will assign this.episodeName in the loader alongside the ids. I will also guard the copy with a null check, so an early tap stores just the id and name. A null check is better than turning the button off during loading, because the tap still registers. The completed load then has to fill in the remaining fields of that row. I still need to check that onLoadEpisodeComplete updates an existing row rather than only inserting, and adjust it if it doesn't. The doc comment on the listener will describe this.

Third is the ten-second CountDownTimer that falls back to the second URL. Its onFinish checks only that the media player is not null and that isPlaying() == false. A user who paused on purpose also has isPlaying() false, so the player is reset and OnPlay(episode.getSecondFileUrl()) runs, which throws away the pause and the position. I will add a condition that the media player's getMediaState() is not CustomMediaPlayer.MediaState.Pause. This is narrower than cancelling the timer on pause, and it keeps the timer's behaviour unchanged for a stream that really stalls.

There is a smaller fix as well. UpdateUIAfterLoaded calls getFragmentManager().executePendingTransactions(). Since this is an AppCompatActivity, the pages probably use support fragments, and the framework manager has nothing pending for them. It should use getSupportFragmentManager(). Errors are still swallowed by the surrounding catch.

Other code is changing alongside this. The row favourite handlers in HomeFragment and SearchResultFragment currently toggle from a snapshot taken when the row is bound, so a second tap does not toggle the flag back. They will re-read the local row on each click. Their thumbnail check compares strings with != and needs equals. HomeFragment's refresh path gets an else-if so it does not run both category branches. EpisodeCategoryFragment's pager should use getChildFragmentManager().

The tests should cover each case. First, insert a row marked downloaded with no file behind it, open it, and assert that the current file URL starts with http and the download button is visible. Second, pause within the first ten seconds, let time pass, and assert the state is still Pause and the data source is still the first file URL. Third, tap favourite right after forward, wait for the next episode to play, and assert the stored row has that episode's name and its category filled in.